Many UI classes build their resource bundle through a hand-rolled lookup. It caches the class in a static field and finds it by a hard-coded fully qualified name string. The string silently breaks if the class is renamed or moved. The lookup is also repetitive noise. Each class should refer to itself directly so the bundle setup is simple and safe to refactor.

Right now IndexTree initializes its static bundle by checking whether indexTreeClass is null. If it is, it assigns the result of classForName("com.ralnoro.wadmin.visuals.IndexTree"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces a reference to IndexTree itself, which a class literal gives at compile time. The string can drift from the real package or name, and the failure would only show up at class initialization. I'll pass IndexTree.class straight to the WAdminResource constructor and delete both the cache field and the helper. The Javadoc above the bundle still talks about failing by name through classForName, so it needs rewording too.

The same pattern appears across many classes under several cache names, including PromptDialog, ReportView, TDColumnsTab, ComboButton and GroupView. Each one gets the same treatment. Some classes declare the cache field after the initializer, such as ReportView's reportViewClass, or have comments that describe the cache. Those leftover fields and comments should be cleaned up or reworded so nothing points to the removed lookup. Before deleting each helper I should check that no other code calls classForName or reads those package-visible fields. A test only needs to confirm that each class still loads and that its bundle resolves the same keys as before.